The generated Wire message classes, TimedPartyMatchRoomReq and its siblings, carry unknown fields as a `bytes.UnknownFields` type (in some files `v.UnknownFields`). That is not the type Wire's `AndroidMessage` and `ProtoWriter` work with. These classes should hold and pass unknown fields the way standard Wire messages do, so they compile against the Wire runtime and keep unknown fields when encoding.

At present TimedPartyMatchRoomReq imports `bytes.UnknownFields`. Its two-argument constructor passes `UnknownFields.EMPTY`, and the three-argument constructor hands an `UnknownFields` to `super(ADAPTER, unknownFields)`. Wire's message base probably expects okio's `ByteString` there, and `writer.writeBytes(value.unknownFields())` in the adapters probably expects the same. So I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` as the default. That matches what the Wire runtime offers, which is better than keeping a custom wrapper and converting at every boundary. The adapter's `encode` also needs `throws IOException`, because the `encodeWithTag` and `writeBytes` calls on `ProtoWriter` can throw it. The `java.io.IOException` import is already there.

The same edit goes into GetFansNumReq, GetLocationReq, GetFollowNumReq, GetFollowListReq, GetMatchFilterReq, GetTerminalIpReq, GetFansNumRsp, GetUserInfoReq and TimedPartyListQuestionReq. Any remaining `UnknownFields` references, such as in decode paths or builders, still need a look. A test should round-trip a TimedPartyMatchRoomReq with both fields null, and again with a payload that has unknown tags. Both should encode and decode without loss, and the unknown bytes should come out after fields 1 and 2.